The save-data accessors carry misleading names. The tutorial step is written through something called "stage index", grenades are called "energy", gun ammo is "charges", and car upgrades are "slots". Every reader of the tutorial and shop code gets confused by this. Rename them across the game and its tests so that each name says what it holds, and keep the behaviour unchanged.

In SceneEntityListener.onTap, tapping step4View, step5View, step10View or step11View records the tutorial progress with GameData.setStageIndex, passing 4, 5, 10 or 11. The value is a tutorial step and not a stage, and the tests read it back through saveData.getStage(). The name is wrong rather than the logic. I will rename the setter to setTutorialStep and keep every call site and argument the same, including the ternary that picks 10 or 11. I am not adding a second alias, because keeping both names would let the confusion survive.

The same cleanup touches the rest of the save data. getEnergy becomes getGrenadeCount, getStageScores and getCharges become getOwnedGuns and getAmmo, buyPart becomes buyGun, and the weapon's getRemaining becomes getLoaded. Every caller has to follow, including the tests that set the tutorial to step 11 before they enter a level. The tests should keep asserting the exact step numbers after each tap, so they show the stored values did not shift.